Scope code tells generated-text boxes that their content changed in two different ways, one in counter scope handling and another for named-string users. The two paths probably behave differently. Every such box should refresh its generated text the same way.

In ScopeUtils, a box that is a generated-text formatting context gets its formatter cast to GeneratedTextFormatter and has invalidateContent called on it. Every other box is invalidated to NEED_LAYOUT. ScopeUserContainer does the same job for boxes that are already laid out or deferred, but it calls markContentChanged instead. That leaves two entry points for one event, and they probably diverge. TextHelper then reads the result through getText. I want one refresh operation on the formatter and both scope callers using it. So I am replacing the formatter with a GeneratedText type in the block package and calling refreshGeneratedText from both places. The else branch that invalidates ordinary boxes to NEED_LAYOUT stays as it is.

Other code has to follow. FormatterFactory has to build the new type for GENERATED_TEXT. TextHelper has to read the text through the new accessor, which probably consumes the pending text rather than just peeking at it. ScopeUserContainer also gets the layout-state check written as isAtLeast. Any other users of the old class still need a look. A test should change a counter and a named string that feed generated text, and check that both routes lead to the same updated text. It should also check that only the generated-text box is refreshed, and that reading the text twice behaves sensibly.